The event database helper is hard to read because its names say nothing. The local that opens the database is called `help`. The Yi/Ji column parameter of `getDayEventNames` is `N`, and its Javadoc uses the same letter. The code-to-text helper takes parameters named `column_name`, `c2` and `nm`, and it keeps a temporary string only to return it. Readers keep having to trace calls to work out which argument is the code column, which is the name column and which is the code string. I'd like clearer names and less clutter, with no change at all in what the methods return or how the database is opened.

Today the constructor builds a `DatabaseOpener` named `help` and uses it three times. It opens "ga" from `R.raw.ga`. If the version is not 6, it deletes the file and extracts it again, then stamps version 6. `getDayEventNames` takes a column named `N`. It pulls any date at or above 20190101 back by 100000 at a time, reads that column from DayInfo, and passes the code string on to `joinColumnByCodes`. That helper loops over each character of `nm`. It queries `table` where `column_name` equals the character's code point, and appends the value of column `c2` plus the separator. At the end it trims the trailing separator when the buffer is longer than `split`, copies the result into `eventName`, and returns it.

None of this is broken. The problem is that the names hide the roles. `c2` is the column whose text we want and `column_name` is the column holding the code, yet nothing says so. `nm` is really a string of codes. `N` is the DayInfo column, Yi or Ji. So I'll rename them to `opener`, `column`, `codeColumn`, `nameColumn` and `codes`, and update the `@param` line so it matches `column`. I'll also drop `eventName` and return `buffer.toString()` directly, since the temporary adds nothing.

I'm keeping this a pure rename on purpose. The code invites other changes: building the query with selection arguments instead of concatenation, closing the cursor in a finally block, or removing the `c = -1` initialisation. The first two change behaviour or failure modes, and I'd rather review each of them on its own. Java callers pass these arguments by position, so renaming the parameters should need no call-site changes. Still, I'll grep for the method names to be sure nothing depends on the old names in comments or docs.

The companion cleanups follow the same idea. In the pinyin converter, `output1`, `output2` and `output3` become names that say what each buffer holds. In the alarm scheduler, the local `simpleDatabase` holding the `EventDatabase` is renamed. The two-element `ids` array there only carried `id` into `eid`, so `id` can be used directly. The redundant `(long)` casts on an already-long `minutes` also go. The scheduler still closes its `EventDatabase` at the end.

A test should pin down behaviour that must not move. Codes "AB" give the two names joined by "，" with no trailing separator. An empty code string gives an empty result. A character with no matching row is skipped. A date such as 20240315 looks up the same row as 20140315. I'd also check that the constructor still leaves the database at version 6 after an old-version file is replaced.